When a tool's preview button is released, the canvas comes back in whatever pan and zoom the user left it in. The tool's overlay layers should return to where they belong, and so should the top tip and the picture. Today they stay out of place or hidden after a preview, which makes the editor confusing.

Today CanvasContainer exposes refresh(relayout), which optionally requests a layout and then invalidates canvasView. The gesture matrix (canvasGestureMatrix) holds the user's pan and zoom, and it is combined with canvasInitMatrix into the current matrix. Nothing outside the container can set that gesture state in one step. So when the tool leaves preview, it has no way to put the canvas and its layers back at a saved placement. I am adding applyMatrixBox(box), which copies box.matrix into canvasGestureMatrix and redraws.

Because the redraw is the common case, I give refresh a default of false, so callers can write refresh() without naming the flag. Setting the gesture matrix, not the init matrix, seems right: the box should become the user's pan and zoom, and the fitted base transform stays as it is. The exit-preview action only applies the box when the fragment's matrixBox is non-null, so a null box leaves the canvas untouched. A test should check that after applyMatrixBox the combined matrix equals the init matrix post-concatenated with box.matrix, and that the view is invalidated.